On the virtual radio detail screen, picking "不定时" from the share menu's timer does nothing to a countdown that is already running. The sleep timer keeps counting and its label stays on screen. This option should cancel the timer, just as the same choice does in the timer dialog opened from the clock icon.

In VirtualRadioDetailActivity, the share menu's timer callback only handles a real duration. When one is chosen, it shows countDownTv, stores choosedTime in time and calls setDownTime(). It has no branch for the "no timer" case. So choosing "不定时" there leaves PlayManager's countdown running and the label visible. The timeImg dialog already clears the countdown, and the existing test checks that.

My fix is to add an else branch to that callback. It hides countDownTv, resets time to 0 and calls PlayManager.setCountDownTime(0), so both entry points end in the same state. The test assertion reads R.id.durationTv, so countDownTv is probably bound to that view; I should confirm this.

In VirtualRadioJobTest I extend the existing timer scenario. It first sets "10分钟" through timeImg. Then it opens the share dialog, taps timeLayout and chooses "不定时". Finally it asserts that PlayManager.getCountDownTime() is 0 and that durationTv is GONE.